The StartApp runner carries its own copy of the "run the registration service, then read the stored token" steps, duplicating what TokenRefreshTest already does. The two copies can drift apart. Both should share one version, so a change to how registration runs or where the token is stored is made in one place.

Right now TokenRefreshTest has a private instance method, registerAndReadToken. It builds RegistrationIntentService from the started intent, calls handleIntent, and returns the TOKEN string from the default shared preferences of the test's app field. StartApp repeats the same two steps in its own private runRegistration and token helpers. It already calls TokenRefreshTest.refresh, so it depends on that test class anyway. I'll make registerAndReadToken static and package-visible, and give it an explicit Application parameter instead of reading the instance field. Then StartApp can call it directly and drop its helpers, along with the Intent, PreferenceManager and Robolectric imports they needed.

A separate shared utility class would also work. But refresh already lives on TokenRefreshTest and StartApp uses it from there, so keeping the helper beside it is the smaller move. The existing test keeps its assertions and only passes app explicitly, so it should still pin down the sender-id prefix and that two registrations give different tokens.